Several reader and shelf composables need Compose building blocks that the reader UI helpers don't offer yet. There is an offset helper, but only for fixed x and y values, so nothing can be positioned by a value that is recomputed at every layout, such as a dragged floating handle. There is also no way to draw custom content around a child, no plain uniform scale, and no shared instances for the default JSON format's serializers module or for the common text-field key mapping. These should be added so the screens behave as their Compose counterparts would.

Today the companion of ReaderUi has withOffset and withOffsetDefaults. Both bake fixed x and y floats into the modifier. It also has withGraphicsLayer, which takes the full set of layer parameters behind a mask. The callers I'm adding probably include the floating profile handle and the 数据同步中 label. Their position depends on density and on state that changes between frames, so a fixed offset would mean rebuilding the modifier on every change. What I want is the Modifier.offset { } shape: a block that gets the placement scope and returns a PackedOffset in pixels, read again at each placement.

For that I add offsetBy, which combines the modifier with an OffsetProviderNode. The node expects a Callback3, so I reuse the block directly when it already is one and otherwise wrap it in a small adapter. I pass true as the node's flag. I still need to check that this flag matches the lambda variant's placement semantics.

drawWithContent is a Modifier2 whose draw override hands the DrawScope to the block. The block is responsible for calling drawContent() where the content belongs. If it never calls it, the child simply doesn't draw, as in Compose. The translate-then-drawContent callbacks in the progress handle and label are probably written against this contract.

For scaledBy I considered a dedicated scale node. Reusing withGraphicsLayer on EmptyModifier.INSTANCE is simpler: I pass scale for both axes, alpha 1, and mask 0xDD24 so everything else stays at its defaults. This keeps a single layer implementation.

The two shared fields are @JvmField so the Java callers can read them directly. defaultModule is an empty object implementing ValueConverter and ModuleRef, because the app registers no contextual serializers. savedStateFactory is a CacheStore over ReaderUtils(0) with CacheStore.KEY_MAPPING, which is the fallback the platform key mappings hand unbound keys to. Its name is unclear against that role and is worth a second look.

Tests should pin down the following:
- The offset block is re-invoked on each placement, not captured once.
- A draw block that skips drawContent draws no child.
- scaledBy scales both axes about the centre and leaves alpha, rotation and clip at their defaults.
- An unbound text-field key falls through to the type-0 table.